Several real-exam screens lose or mishandle state. In practice mode, if I tick one option of a multiple-choice question, page away and come back to tick the next, my first choice is wiped, so a correct "BD" answer cannot be built up. Leaving the timed exam (for 试题纠错, 排行榜 and the like) and returning should keep the answers already given, and should not fail on return. A retake started from the answer review should get the paper's time limit and total points. I also want tests for handing in again after closing the result popup, and for opening the practice result screen directly.

The practice activities, RealExamPracticeModeActivity and RealExamPracticeModeAnswerActivity, call setChooseItem("") on the newly selected fragment inside their page-change callback before restyling it. That empties whatever the user had partly chosen on that page. For a single-choice question this goes unnoticed, but for a multiple-choice one the user who ticks B, flips left, flips back and ticks D ends up with only D. Clearing on every page change doesn't seem to serve anything the card state needs, so I'll drop that call and keep only the colour and size restyling.

The same activities, plus RealExamTestModeActivity and RealExamModeAnswerActivity, also run an unguarded block that calls setSize() and setColor() on fragments.get(previousPointEnale) whenever the list is non-empty. When the activity comes back from pause, that fragment may not have a view yet. Those setters probably reach into the fragment's views, so calling them too early likely fails. I'd rather not wrap them in a try/catch or remove the call entirely. Instead I'll only call them when getView() is not null. A page whose view isn't built yet will style itself when it is laid out on resume, so skipping it loses nothing.

The retake path drops data. RealTestResultActivity opens RealExamModeAnswerActivity with only realExam. That activity's retake button then starts RealExamTestModeActivity with only realExam too, so overTime and allPonit never reach the new exam. I'll have the result screen pass both extras on, and the review forward them from its own intent, using getLongExtra with a 0 default and getStringExtra. If the review was opened from elsewhere without these extras, the retake still gets 0 and null, the same as what it receives today.

In the test class I'll extend the practice flow. After the existing answers and the favourite, it clicks B on question 10005, moves left and right, and clicks D. Then card index 2 must have type "1", and the result popup must report "2道" and "66.67%" instead of "1道" and "50.00%". That pins the removed reset, because with it the D click would leave a wrong answer.

For the timed exam, after the first hand-in I'll dismiss the latest popup window as if the user touched outside it, hand in again and confirm. Then I wait until there are two score rows for aid 1 and the popup is shown. The "4分" check and the score lookup still follow, so a second hand-in must behave like the first.

I'll add two more tests. The first starts RealPraModeTestResultActivity by intent with cards of types "1", "2" and "0". It checks "50.00%" on real_pramode_testres_tv_zql and that its review button opens a page showing option B of 10001. The second builds RealExamTestModeActivity by intent, clicks B on 10001, then pauses and resumes the controller. It asserts that card 0 is still type "1" and that the box is still checked, which covers the getView() guard. Several tests now need card lists, so I'll pull the construction into a small cards(String...) helper that sets only the type. The existing by-intent result test keeps its score of "1" on the first card by setting it after the helper returns.